The player controls' share handling still looks up its share text and share-error message through the old string resource reference, while the other player screens (playback speed, share-moment dialog, channel follow button, entity sharing) now read strings through the dedicated string class. Share should resolve the same strings the same way, so it stays consistent and keeps working.

On a successful response, ShareObserver builds an ACTION_SEND text intent. It formats listen_on_cydario_app_format with the current entity's name (or null, which prints "null") and uses the result as the chooser title. Otherwise it shows share_error_message in a short toast. Both lookups go through R.string. The surrounding player code is moving its string lookups to R$string, so this observer is now the odd one out. I'm only changing where the two string ids come from and adding the R$string import. The intent, flags, null handling and toast stay as they are. I'm keeping the R import, which is probably still needed for other references in the file, though that needs a look.

I'm not folding this observer into the new sharing logic in EntityViewModel. That logic has its own flow with an empty-URL check, while this observer keeps its current branching. A test should confirm that a successful response opens a chooser whose title is the formatted subject, including the "null" name case. It should also confirm that the error branch toasts the share_error_message text.